When an upload to Drive fails partway, after the temporary file has already been created, that file stays behind in the user's Drive. Retries then create more of them. A failed attempt should leave nothing behind, so that Drive doesn't fill up with orphaned temporary uploads.

In the saved branch, the upload first creates a temporary file through driveService.files().create with fields "id,name". Once it gets an id back, it goes on to the follow-up steps that rename it. If anything after the create throws, the catch block only looks at retryCount. While retryCount < 3 it increments the counter and retries, which uploads a fresh temporary file each time. The file from the failed attempt is never cleaned up, so one bad run can leave up to four orphans.

My plan is to keep the id of the created file in a local variable, declared outside the try and set right after execute returns. In the catch, before the retry logic, I delete that id if it isn't null, and I swallow any IOException from the delete so the cleanup can't hide the original failure or stop the retry. If the create itself failed, the id is null and nothing gets deleted. A test should make a step after the create throw, then check that delete is called with the created id, and that the retry and retryCount behave as they do now.